ObjectProvider is declared as a factory for HomeFeedItem, but the binding it should supply is CoroutineDispatchers. Anything that injects dispatchers through this provider gets the wrong type. It should produce a fresh CoroutineDispatchers on each call, and its doc comment should say so.

Right now ObjectProvider implements Factory<HomeFeedItem>. Its get() delegates to a static newInstance() that calls new HomeFeedItem(). create() returns a shared factory from ObjectProviderHolder, and the class comment says get() returns a new HomeFeedItem each time. The generic type, the get() return type, newInstance() and the comment all name the wrong class. Several sibling factories in the same set also bind the wrong types and are being retargeted together, so this looks like one mismatch spread across them.

I keep the structure as it is: a stateless factory, a holder-backed singleton from create(), and a fresh object from every get(). Only the type changes to CoroutineDispatchers. That relies on CoroutineDispatchers having a no-argument constructor, which I still need to confirm. Any callers that expected HomeFeedItem from this provider need checking too. A test should pin down two things: get() returns a CoroutineDispatchers and returns distinct instances on successive calls, and create() returns the same factory instance every time.